When a product has no share URL, the share text falls back to a search link built from the product title. Only spaces are escaped, so titles containing characters such as "&", "#", "?", "+" or diacritics produce broken or wrong search links. The title should be properly encoded.

When `url` is empty, `ShareProductAction` builds the shared text by appending the title to the `dorvovan_search_url` string. The only escaping is `title.replace(" ", "+")`. Any other reserved character passes through raw. An "&" would probably split the query parameter, "#" would start a fragment, and a literal "+" would be read back as a space. Non-ASCII letters, likely common in Czech product names, are left unencoded. I could add more replace calls, but that would never be complete. `URLEncoder.encode(title, "UTF-8")` does form encoding, which already turns spaces into "+", so the documented example "Vitamin C" → "Vitamin+C" still holds and the comment only needs a small update.

The branch that uses a share URL, `urlPrefix + url`, stays as it is. A test should confirm that "Vitamin C" still yields "Vitamin+C". It should also check that titles containing "&", "+", "#" and accented letters come out percent-encoded as UTF-8, and that an empty title appends nothing.